The J33 check in the video comment test is too forgiving. When the comments fail to load, it scrolls until the 重试 view is in view and then taps it, so it would still pass if the retry view sat below the fold or was laid out somewhere a user could never reach. After the retry, it also looks for the comment text anywhere on the page, not in the comment list. The test should check what a phone user actually sees: 重试 on screen where the list was, tapped by a finger, and the comment then appearing in the list itself.

Today commentWithReplyOpensThread makes the comment request fail and opens the video 航拍：山水之城. It then finds R.id.layout_error, calls AppHarness.scrollTo on it and taps it. Scrolling first hides exactly what J33 should prove. If the error view landed off screen, the scroll would bring it into reach anyway. The follow-up wait uses AppHarness.shows on the whole activity, so the comment text could turn up in some other view and still satisfy it. I want to drop the scroll and instead assert that the retry view is on screen as laid out. I also want to wait for the comment inside the recyclerview, which listShows already does for a given view.

For "on screen" to mean anything, the test has to run on a realistic phone. I'll pin it with @Config qualifiers "w360dp-h760dp-hdpi", the same screen AppStartTest starts on, so the layout is not the Robolectric default size. The page also has to be in touch mode, as it is after a finger tap opens the video. Otherwise focus handling could move or scroll things differently than on a device. Setting InstrumentationRegistry's instrumentation to setInTouchMode(true) before opening the video covers that.

Layout may still be pending right after the failed load. I'll pump until the root view no longer has isLayoutRequested, with a 5000 ms limit, and only then assert AppHarness.onScreen(retry). I'm not asserting on that pump's return value, because the onScreen assertion that follows is the real check. After the tap, the wait moves below the lookup of the list. It requires listShows(list, "山水之城名不虚传") and no 重试 anywhere in the activity, with the existing 15000 ms limit. The row lookup and the thread-opening part stay as they are. The class comment for J33 should say that 重试 shows on screen where the list was.

Edge cases: touch mode is set on the instrumentation, so it probably carries over to later tests in the same run. I'd check whether that matters for the other tests in this class. If onScreen fails now, that is a real layout bug the old scroll was hiding, not a test flaw.